The permission-editing page, where a content item's department, group and user rights are added or removed, calls service methods with count-style names such as countByLocation, countByPair and countByRangePair. These calls actually insert or delete rights and manager entries. Reading the page, you cannot tell what each call does, and a change to the wrong one is easy to make. The service's method names are being changed to say what each one does. This page needs to keep working against the renamed service, with exactly the same behaviour for each department, group and user on "add" and "del".

For each token from vstu, this page checks that ctn_id is non-zero and looks at status. For departments it calls countByLocation on "add" and countByStatus on "del". For groups it calls countByPair and countByTwo. For users it calls countByOrder on "add". On "del" it calls two methods, countByRangePair and then countByIdsOrdered. None of these return values are used. Every call is a write, and the names do not say so. The PricingService interface is being changed to give these methods names that describe their effect, and the old names will disappear. So this page stops compiling until its calls move to the new names.

The mapping has to be exact. Department add and delete become insertDeptRight and deleteDeptRight. Group add and delete become insertGroupRight and deleteGroupRight. User add becomes insertUserRight. The two user "del" calls become deleteUserRight followed by deleteManager. So removing a user still clears both the user's right and any manager entry for that user. The other page is also changing countByIdsOrdered to deleteManager, so both pages point at the same operation. I am not keeping the old names as deprecated aliases that forward to the new ones. That would keep the misleading names alive beside the clear ones and double the interface. The whole point is that only descriptive names remain.

Nothing else on the page changes. The loops, the tokenizing, the ctn_id check, the status comparisons and the argument order all stay the same. Integer.parseInt still applies to the department and user tokens, and the group id is still parsed before the check. The implementing classes, such as PricelistDaoMysql, get the same renames. Any other page or class that calls the old names probably needs the same treatment, and I still need to check the project-wide callers before I'm done.

A test should pin down behaviour per status. With "add", each listed department, group and user gets a right row. With "del", each one's row is removed, and for users the manager entry is removed too. When ctn_id is 0, no service call happens at all. It also helps to confirm that a "del" for users leaves no stray manager row and does not touch other users.